AudioChannelView no longer compiles against the reorganised shared config and utilities. It still imports TimeUtil from an old package and reads the first content type for the top gallery under an old field name. It should build again and request the gallery exactly as before.

TimeUtil's package has moved, and AudioChannelView still imports it from util.tools. The top-gallery request in AudioChannelView also reads AppConfig.contentTypes[0]. Other views that make the same kind of request, such as XHomeViewNew, CCatConGalleryView, ZhuanlanView and BianMinView, are being pointed at AppConfig.CONTENT_TYPES[0] and at util.time.TimeUtil. So this view looks like the one left behind. I will fix it the same way rather than keep an alias for the old names, because an alias would let the other spellings creep back in.

Behaviour must not change. The request is still skipped when galleyId is null, and in that case the header view is still removed. When it runs, ContentListTask still gets galleyId, page "1", the first content type, 5 items and type. I should check that CONTENT_TYPES[0] holds the same value contentTypes[0] did, since that decides what the gallery shows. Other uses of TimeUtil in this file also need to resolve under the new package. A test should confirm the task's arguments and that the header is removed when there is no id.